The app fetches its start data at launch but throws the result away, so features that depend on it fall short. On the "我" page, "分享App" should open a share choice: cancelling keeps the user in the app, and "微信好友" hands off to WeChat. "功能介绍" should show its picture, and a forum post's share should also reach WeChat. This matters because sharing is how users spread the app, and an empty introduction page looks broken. Tests should cover all of these paths.

Right now `SplashPresenter.getStartData` subscribes to `mModel.getStartData()` on the io scheduler and observes on the main thread. Its success callback is empty, and its error callback only prints the stack trace. So whatever the server sends is lost. Anything that needs it, probably the share content and the introduction picture, has nothing to read. The subscription is also never added for disposal. I am leaving that as it is, because this work is about keeping the data.

The fix is to encode the result as JSON with `GsonUtils` into the default MMKV under a new `MmkvKey.APP_START_DATA`, where Constants reads it. I could hold the data in an in-memory singleton instead, but the readers probably live in other modules that cannot reach the presenter. Stored data also outlives the process. Constants still needs a look, to confirm it decodes the same JSON shape and behaves sensibly when the key is empty. That happens when the fetch fails or has not yet finished. The fake server used by `Launcher` probably needs start data that includes share details and a picture.

The tests should pin down what the user sees. In `SettingsTest`, after signing in and tapping "我":
- tapping "分享App" and then "取消" leaves `l.away` null with "分享App" still on screen;
- choosing "微信好友" sets `l.away` to an intent whose component package is `com.tencent.mm`;
- after `returnToApp`, the top activity is `HomePageActivity`.

After leaving "关于我们", opening "功能介绍" should give `function_introduction_img` a `BitmapDrawable`. `ForumPostTest` gets the same WeChat check for the post's share button, `iv_share_e`.